The daily use-time limit has no test coverage. A parent can turn on the 15-minute limit in Settings, and once that time is up the app should stop a story that is playing, show the rest screen, and stay locked until a parent unlocks it with the code from the unlock dialog. None of this is checked today, so a change to the minute-tick handling, the player or the unlock flow could break it unnoticed. Add an end-to-end test of the whole path, from playing a story to a successful parent unlock.

The test class already drives most screens through shared helpers: logging in as a guest, opening the Mine tab, reaching Settings through a menu click, and following started activities. The usage-limit path touches more than these: it needs a story actually playing in the player service, the limit switch in Settings, the stored app-open time, the system minute tick, and the rest and unlock dialogs. The cache-clearing test ends the class, and nothing yet checks `UsageLimitUtil.getUsageState`, though that class is already imported.

The hard part is getting real playback. Under Robolectric a bind to `AudioPlayerService` does nothing unless the test supplies the service, because the system would normally create and bind it. I will build the service with `Robolectric.buildService`, create it, and register its binder on the application shadow for that component name. After that, when the player activity binds, it gets the real service, and the test can read `mediaPlayer` to see whether a story is playing. Starting a story goes through the story page: I find the fragment by `StoryFragment.TAG`, wait until today's picks grid has items, click the first one, and follow into `AudioPlayerActivity`. These screens ignore taps that come less than a second after the previous one, so a short sleep before the click stops it being dropped after the login taps.

To get past the limit without waiting fifteen real minutes, I turn the limit on through the Settings switch the way a parent would, then write `openApkTime` in the default shared preferences as sixteen minutes ago. That key name must match what the limit check reads, and I should confirm it in `UsageLimitUtil` or wherever the tick is handled. I then send `Intent.ACTION_TIME_TICK` from the main activity. This probably relies on a receiver registered while the main screen is alive, so I send it after Settings is finished and main is still running. Writing the preference directly is simpler and more reliable than faking the clock. The switch itself is still exercised through the real UI, so the settings wiring is covered too.

After the tick, the test should see `RestDialogActivity` started from main and the player paused. Pausing may happen on another thread or after a message, so I wait for `isPlaying()` to turn false rather than asserting it straight away. An immediate assertion could pass or fail depending on timing.

For the unlock, I tap `btn_unlock`, follow to `UnlockDialogActivity`, and enter into `pass1` and `pass2` the characters the dialog shows in its `CodeView`, as a parent reading the screen would. Entering the second field should finish the dialog without a separate confirm button, so I assert `isFinishing()` directly, then check that the latest toast is `code_finish_content` and that the usage state is now 1. I need to confirm that `CodeView` exposes its displayed characters as a list field the test can read. The imports for SharedPreferences, PreferenceManager, ComponentName, Application, AdapterView, EditText, List and the new activity and service classes have to be added.

The test should pin down three things: the minute tick over the limit pauses real playback, the rest screen appears, and entering the displayed code ends the lock with the matching toast and a changed usage state. Checking the usage state through `UsageLimitUtil`, not only the toast, makes sure the unlock is really recorded.